Resumable downloads are unreliable. If the server ignores the range request and sends the whole file, the bytes get appended after the part already saved, which corrupts the file. Error responses are written to disk as if they were the file. Progress updates reach the listener on the background thread. Pause and cancel set from the UI may not be seen by the running download.

Right now doInBackground executes the OkHttp call and, whenever the response is non-null, streams its body into a RandomAccessFile opened in "rw" mode. It relies on downloadedLength as the resume offset no matter what status came back. A 404 or 500 body is saved as file content. A plain 200, where the server ignored the Range header, is placed after the existing bytes. So I check isSuccessful() first, close the body and return STATUS_FAILED. I also reset downloadedLength to 0 whenever the code is not HTTP_PARTIAL (206), so the full body is written from the start. That reset also keeps the progress math in line, since progress is computed from total + downloadedLength over serverLength. Checking for 206 is simpler than parsing Content-Range, and it covers the usual case of a server that doesn't support ranges. One open point: when a 200 replaces a longer partial file, old bytes may remain past the new end unless the file is truncated. That still needs a look.

The progress callback currently calls mListener.updateProgress directly from the worker thread. Listeners that touch views will break. I'll route it through publishProgress instead. That only works if onProgressUpdate forwards to the listener, which I need to confirm. isPause and isCancel are written from other threads and read in the loop, so both become volatile. Tests should cover three responses: a 206 that appends, a 200 that rewrites from zero with correct progress, and an error status that returns STATUS_FAILED without writing anything.